Several classes type their modifier parameters and fields as `ModifierChain`, while the surrounding Compose-facing code expects the standard `Modifier` type. This mismatch makes signatures inconsistent and hard to follow. `TextFieldContent` should accept and store a plain `Modifier` like its sibling composables do.

Right now `TextFieldContent` declares its `modifier` field as `ModifierChain` and takes a `ModifierChain` in its constructor, which simply assigns it to the field. The other composable lambdas that sit beside it are being moved over to `Modifier`, among them `ColumnContent`, `ComposableInvoker`, the modifier values built in `TintedIconLambda`, and helpers such as `withLocalProvider` and `SubcomposeContent`. If this one class keeps the old type, callers that now build and pass `Modifier` values probably stop lining up. The naming also stays split for no reason. I am keeping the change to the declared type of the field and the constructor parameter. The field name, the argument order and the other parameters all stay as they are.

I could add an adapter that wraps a `Modifier` into a `ModifierChain`, but that would keep two names for one concept around. A direct type rename is simpler. I still need to check every place that constructs `TextFieldContent`, and every reader of `modifier`, to confirm they pass and use `Modifier`. A compile of the whole project is the real test: it pins down that no `ModifierChain` reference is left hanging.